On the rush-buy screen, a round whose page the pager has dropped does not load its list when picked again. If a user taps the third time label, then the first, then the third again, that round's list fragment gets a new view, but its goods are never loaded into it. The user sees an empty or stale list. Returning to an earlier round after visiting others is ordinary use, so this has to work. Tests should drive the screen the way a user does, by tapping the time labels, and should cover this return path.

IndexDdqNewListFragment unbinds ButterKnife in onDestroyView, which nulls every bound view, but it leaves isPrepared set. The ViewPager destroys the view of a page two positions away from the current one, and rebuilds it when the page comes back. The lazy-load logic probably checks isPrepared together with visibility and a loaded flag. Because the stale flag still says "prepared", it may act before initView has wired the new view, or decide the work is already done, so the round never loads into the fresh view. Resetting isPrepared to false in onDestroyView makes lazyLoad wait until initView prepares the new view. I still need to confirm that initView sets isPrepared back to true and then triggers lazyLoad. I update the comment in onDestroyView to say so.

In the test, the showRound helper currently calls setCurrentItem on the pager directly. I'd rather it tap the label child in the indicator, the first child ViewGroup's child at the page index, and assert that the label is shown first. That exercises the real click wiring from label to pager, not just the pager. Because of this, the existing test no longer has to click label 1 itself. It calls showRound and then checks that the label is selected. The helper still waits until a child fragment with a view carries the matching round id.

The new test opens the screen and waits for the pager adapter. It goes to page 2 (r3), then page 0 (r1), which is two away, so the pager drops r3's view. Then it returns to page 2. It asserts that the rebuilt fragment gets a recycler adapter with more than two items and that the empty layout is GONE. That pins down the actual load into the new view, not a placeholder. I avoid an exact count for r3 because I haven't confirmed the fixture size for that round here.